The VPN session controller still reads and writes its available-sites selection and sites history through the older PrivacySettings store. Other parts of the VPN layer now keep their settings in PrivacySettings2. This controller should use that same store, so that what it saves and reads back agrees with the rest of the VPN code.

Today the controller keeps a settingsStore of type PrivacySettings. When new available sites arrive, it writes an AvailableSitesData under VPN_AVAILABLE_SITES, then replaces allowedSites, then emits. The comment there explains why that order matters. sitesHistory() reads VPN_SITES_HISTORY back as SitesHistoryData and returns its write list. The other VPN controllers are moving their settings fields and SettingKeyEnum references over to PrivacySettings2, and this class should follow. Otherwise it would write to a different store than its neighbours, and site data could come back empty or stale.

The change is a type swap: the field becomes PrivacySettings2, and both key references point at PrivacySettings2.SettingKeyEnum. I keep the setValue/getValue calls with their class-token form and leave the write-before-emit order alone. I still need to check that PrivacySettings2 declares VPN_AVAILABLE_SITES and VPN_SITES_HISTORY, and that its getValue returns something castable to SitesHistoryData. If nothing has been stored yet, that hard cast may fail. The constructor wiring that supplies settingsStore also needs a look so it passes a PrivacySettings2. A test should store a set of sites, then confirm that the stored AvailableSitesData and the filtered allSites() emission both reflect the new selection. A second test should check that sitesHistory() returns the write list saved under the new store.